The network failure callbacks call their first argument `response`, but it is really the `Call` for the request. This misleads anyone reading or writing a handler. Name parameters for what they hold, starting with the abstract base callback, so the code reads correctly.

In this activity, both anonymous `StringResponseCallback` handlers override `onFailure(Call response, Exception e)`. The failure paths only dismiss the loading indicator and show the "操作失败，请检查网络后重试" toast, and neither reads the first parameter. The misleading name probably comes from the abstract `ResponseCallback`. There, `onFailure` and `notifyFailure` take a `Call` named `response`, and `parseResponse` names its `Call` `response` and the real `Response` `rawResponse`. The overrides use the same wording.

The fix is a rename only. The `Call` becomes `call` in the base class and in each override, and in `parseResponse` the real `Response` takes the name `response`. Java does not tie parameter names to overrides, so the signatures and behaviour stay the same. Both handlers in this activity still dismiss the loading indicator and show the toast as before. I'll rename it the same way in the other activities' callbacks so they stay consistent. No new test is needed: a compile, plus checking that the failure toasts still show, covers it.